In the stack step preview, backspacing the cue number field until it is empty and then pressing Save should store nothing. The same goes for clearing the Next Step field on the run screen and pressing Apply, which should not send an override. An empty step field should stay an empty value. It should not turn into a stored step or break the Previous/Next button logic. On the run screen the Manual and Auto labels should also have distinct black and grey colors.

Today CueTextField and nextStepField are FloatFields that probably do not accept an empty value. In EditScreenBase, the code that enables Previous and Next reads cueTextField.getFloatValue() and calls floatValue() on the result, so an emptied field would blow up there. My plan is to set allowNull on both fields. In EditScreenBase I will call getCurrentStep(), which already returns a FixedDecimal, so that the Float unboxing goes away. That method and the save/apply handlers still need a check to confirm they handle an empty field by doing nothing and do not pass a null onward. I am choosing this over clamping to the minimum of 0.1, because a silent clamp would save a step the user never meant to save.

In the preview test I will send three real VK_BACK_SPACE key events to the cue field, then click Save. After that I will assert that nothing arrived on /Data/Stack/SetStep, restore step 2.0, and carry on with the existing save check. StackRunTest will clear nextStepField, click Apply, and assert that the number of /Data/Stack/Override messages does not grow. While I am in MainScreen I will also change the Manual label from its hard-coded grey to Styles.labelblack, give Auto Styles.labelgrey, and assert both colors in the test.